The shared whole-size fill modifier is now exposed only as a plain Modifier. Java callers in this lambda still declare it as FillModifier, so they no longer type-check. They need to compile against the new declared type, with no change to how the image or the empty box is laid out.

In this content lambda, two places read SizeModifiers.fillMaxSize into a local typed FillModifier. The first is the async image branch, which chains it onto the centered modifier through then and passes the result to StringResolver.asyncImage. The second is the empty-box branch, where the value becomes the box's modifier next to BoxLayouts.policy(topStart, false). The SizeModifiers object now declares fillMaxSize and its aliases as Modifier. Assigning a Modifier to a FillModifier local therefore fails. I could cast back to FillModifier, but that depends on a concrete element type the object no longer promises. Widening the locals to Modifier is enough, because both uses only need Modifier behaviour such as then.

Other callers need the same edit. BottomBarContent, ComposeContentLambda and LyricsUi also have FillModifier locals. Any FillModifier import left in this file probably needs a look too. Nothing at runtime should change: the same instance flows through. A compile of the module is the real check. A layout or screenshot test could also confirm the image and empty box still fill their parent.